The URI path helper class works, but it is hard to read and review. Cursors are all called `query`, which is easy to confuse with the method of the same name. Every null argument carries a redundant cast. API levels appear as bare numbers like 19. The path-segment fallback searches for the character code 47, which needs a comment to explain it. I want this class, and the similar helpers around it, to read as ordinary hand-written Android code. Behaviour must stay exactly the same, so later fixes are easier to spot and reason about.

The class has three entry points. The display-name lookup queries a content URI and reads `_display_name` from the first row. If that yields nothing, it falls back to the text after the last slash of the URI path. `getRealPath` queries `_data` directly when the SDK is below KitKat or the URI is not a document URI. Otherwise it splits the document id and queries the external images table by `_id`. The last method returns null for non-content schemes. For content URIs it returns the `_data` column when present, and it falls back to the existing path value on a null cursor or an `IllegalArgumentException`. All of this is correct as far as I can tell. The problem is only how it reads.

The friction has a few causes. Every cursor variable is named `query`, so lines like `query.getString(query.getColumnIndex(...))` sit right next to calls to `ContentResolver.query`, and that is noisy. Each null argument is written as `(String) null` or `(String[]) null`. The fallback uses `lastIndexOf(47)` plus a comment saying 47 is a slash. The API gate is the literal 19 in both `@TargetApi` and the `SDK_INT` check.

I'm choosing a pure rename and literal cleanup over restructuring. For example, I could fold the manual try/catch-close pattern in the display-name method into try-with-resources, or make all three methods share one cursor helper. Either would change control flow, and I want this pass to carry zero behavioural risk. So `query` becomes `cursor`, and `columnIndexOrThrow` becomes `columnIndex`. The casts go, 47 becomes `'/'`, and 19 becomes `Build.VERSION_CODES.KITKAT`. The close calls stay exactly where they are.

Each substitution needs checking for equivalence. Dropping the null casts only works if the five-argument `query` call resolves to a single overload. I believe the framework's other `query` overloads take four or six arguments, but I'll confirm the build still resolves them cleanly. `lastIndexOf('/')` binds to the same `int` overload through char widening. `KITKAT` is a compile-time constant equal to 19, so both the annotation and the comparison are unchanged. With the char literal, the comment about 47 becomes redundant, so I drop it. The comments about empty results giving null and about the fallback still describe the code, so they stay.

Other helpers have the same habits, so they get the same treatment. The bitmap utilities use bare 29 SDK checks, boxed `Long.valueOf` values, the EXIF orientation numbers 3, 6 and 8, and `(float)` casts. The image loader has a placeholder log tag and double casts around `Math.ceil`. Where a named constant exists, I use it, and I keep the arithmetic identical.

Tests should pin down behaviour, not names. The fallback should return the segment after the last slash for a path containing slashes, and the whole path when there is none. `getRealPath` should still take the direct `_data` branch below KitKat or for non-document URIs, and return null when the cursor is null or empty. The third method should return null for non-content schemes, and return its fallback value for a null cursor or an `IllegalArgumentException` from the resolver. Running the same inputs before and after the rename should give identical outputs.